The device fragments pass hard-coded integers to setVariable when they attach their view model to the data-binding layout, for example 91 for the Neck5 V3 screen. These numbers silently point at the wrong variable whenever the generated binding ids shift. The bindings should refer to their layout variables by name, so that binding keeps working across builds.

Right now DeviceNeck5V3Fragment creates a Neck5V3ViewModel and calls mBinding.setVariable(91, mNeck5V3ViewModel). setVariable matches the id against the layout's declared variables. Probably it returns false when nothing matches, and the view model is then never bound. The ids are generated per build, so adding or renaming any binding variable anywhere in the module can renumber them. A literal like 91 then breaks without any compile error. The same pattern shows up in sibling fragments: 29, 266, 205, 125 and others.

I'll import com.dordedex.kitty.BR and pass BR.f_neck5_v3. The constant is resolved by the compiler, so a missing or renamed variable fails the build instead of the screen. A typed setter on the binding would be another option, but BR keeps every fragment uniform. I still need to confirm that the Neck5 V3 layout really declares a variable named f_neck5_v3. A test should check that setVariable returns true for that screen.